The restart lambdas for composables such as the host body item preview still hold their modifier as a `Modifier2` type that comes from one of several unrelated packages. They should take and store the standard Compose `Modifier`, so callers can pass ordinary Compose modifiers and the types line up across the UI code.

Right now `HostBodyItemsPreviewLambda` imports `modifier.Modifier2` and uses it for its public `modifier` field and for the fourth constructor parameter. The sibling lambdas import a `Modifier2` from several different packages, including `modifier`, `modifiers` and `json`. That is probably why passing a modifier between them is inconsistent. The Compose runtime classes these lambdas already use would expect `androidx.compose.ui.Modifier`. I'm switching the import, the field type and the constructor parameter to `Modifier`. I'm not adding an adapter or keeping `Modifier2` as an alias, because that would keep the split alive. The field names, the order of the constructor arguments and the `kind` dispatch stay as they are.

The same retyping is going into the other restart lambdas: host body item, crosshead, chapter, selection button, section fly title, header layout and the preview invoker. Anything else that builds these lambdas or reads `.modifier` still needs a look, so that it passes a real `Modifier`. A test should check that the stored modifier is the exact instance handed to the constructor and that it is forwarded unchanged when the lambda is invoked.